The sent-files cache only accepts and returns message media objects. Callers want to remember what a local file became when it was uploaded, either a photo or a document, so it can be reused when resending. Storing and retrieving those objects should work for both types.

Right now putSentFile takes a TLRPC.MessageMedia, and getSentFile reads the stored blob back with TLRPC.MessageMedia.TLdeserialize. A caller holding a TL_photo (type 0) or a document (type 1) cannot store it without wrapping it in a media object, and the reader would never return the bare photo or document anyway. I am widening the parameter to TLObject and switching the reader to the generic TLObject deserializeResponse, using the constructor read from the data. That way whatever was written comes back as the same concrete class. It is simpler than keeping media wrappers and unpacking them at every call site. I also add a short doc comment on putSentFile explaining the meaning of type.

Existing callers that pass MessageMedia still need a look to check they now pass the photo or document directly. Rows written in the old media form need checking too, since the generic reader has to handle those constructors. A test should store a TL_photo under type 0 and read back the same id. It should also confirm that the same path under type 1 returns null, since the query filters on both uid and type.